The click bindings in TopicsActivity look up the back and search buttons by hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated. They should resolve through the app's generated resource IDs for iv_back and iv_search, so the handlers stay attached after rebuilds.

TopicsActivity_ViewBinding passes the literals 2131363377 and 2131363656 to Utils.findRequiredView to find the views whose clicks go to target.onClick. Those integers only match the current build of the resource table. If aapt assigns different values after a layout or resource change, findRequiredView either throws because the view is missing or binds the wrong view. I am replacing them with com.gartero.chat.R.id.iv_back and com.gartero.chat.R.id.iv_search. Many sibling binding classes get the same treatment, some importing R and some writing it fully qualified. Here I use the fully qualified form so the import block stays as it is and no clash with another R is possible.

The field names view2131363377 and view2131363656 still embed the old numbers. They are only private handles used for unbinding, so I leave them unchanged. I still need to confirm that the layout TopicsActivity inflates actually declares iv_back and iv_search. A test should launch the activity and check that tapping each view reaches onClick.